This timer listener should drain the session's queued messages into the editor, one per tick. Each message should be printed with its own charset, process id and event-thread setting. When the final batch has nothing left, the session should end. Today the listener opens pending files instead.

Right now the listener returns early when `sessionHandle.canceled` is set and reads `lastBatch`. It then pulls a `FileInfo` from `next()` and opens it with `MainFrame.readDocument` using file, name, line and column. If nothing is left after the last batch it calls `endSession`; otherwise it calls `runner.proceed()`. I am repurposing the same loop. It will return early on the handle's `echoEnabled` flag and take `wrapEnabled` as the last-batch indicator. It will take the next item with `dequeue()` and hand `message`, `charset`, `pid` and `guaranteedEdt` to `MainFrame.printToEditorFlush`. For the next tick it calls `owner.errorTimer.schedule()` instead of `runner.proceed()`. I keep the listener's existing shape rather than writing a new one, so the empty-queue and last-batch handling stays the same.

The last-batch flag is still read before dequeuing. An item taken on the final tick is therefore printed, and the session ends on the following empty tick. The handle, `FileInfo`, the owner's `errorTimer` and `printToEditorFlush` all need the matching members, and I still need to check those. A test should pin down that messages print in queue order, one per tick. It should also check that nothing prints when `echoEnabled` is set, that `endSession` runs only when `wrapEnabled` is set and the queue is empty, and that otherwise the timer is rescheduled.